The version check only ever reaches one hard-coded update server, so it cannot be pointed at a test or mirror server. Entries in the server's reply that list credits are also ignored. The check should honour a `kingcore.versionUrl` setting, and mod entries should carry their credits when the reply gives them.

Right now `getVersions` passes a fixed short link to `HTTPUtil.getInputStreamReader` and returns early when the reader is null. Nothing can redirect it. That makes the registry hard to exercise against a local stub, and nobody can run their own update server. The smallest fix is to read a system property, `kingcore.versionUrl`, and fall back to the current link when it is unset. Config already loads before the check, so a config entry would also be possible, but a property is enough for tests and advanced users. An unreachable URL should behave like today's failed connection, through the null return.

For credits, I read `info.get("credits")` through a `JsonUtil.toStringArray` helper. It must give null when the field is missing or not an array, so older entries keep working. `ModInfo` needs a `credits` field and a `getCredits` joiner, and the version screen probably needs a look so it can show them. Tests should cover two things: an entry with a credits array yields exactly those strings, and one without yields null.